When CFOPs are exported, the editors column comes out holding the reader user's name instead of the editor's. As a result, exported CFOP records carry wrong permission data. The export should write each CFOP's actual editor user name under CFPEditoresID.

In exportaProcessos, the query for the CFOPs table selects two correlated subqueries against Usuarios. Both subqueries match on Usuario_ID=CFPLeitoresID, and the second is aliased CFPEditoresID. So the column named CFPEditoresID actually resolves the readers' user ID. This looks like a copy-paste slip. Every exported CFOP row shows the same user for readers and editors, and the real editor assignment is lost.

The fix is to make the second subquery filter on CFPEditoresID. I'm keeping the alias and the rest of the query the same, so whatever consumes the exported column by name keeps working. A null CFPEditoresID simply yields a null user name, the same way readers already behave. A test should export a CFOP whose reader and editor are different users and check that each column carries its own user name.